JakiApplication's getVersionName returns a hard-coded string that looks like a file provider authority, not the app's version. Anything that displays or reports the version gets a meaningless value. It should return the real version name of the installed package.

Right now getVersionName in JakiApplication returns the literal "id.go.evrazo.smartcity.jaki.fileprovider". That is a package-style identifier, not a version, so whatever consumes the version name gets a wrong value. The fix is to read it at runtime through getPackageManager().getPackageInfo(getPackageName(), 0).versionName. That keeps it in line with the manifest or build configuration and avoids another constant that would drift on every release. Swapping in a different hard-coded version string would only repeat the same drift.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the PackageManager import and a catch block. Looking up our own package should never fail. If it does, I log it with the existing LOG at error level and return null. Callers of getVersionName probably need a check that they tolerate null. A test should assert that the returned value equals the package's declared versionName and no longer equals the fileprovider string.